The response adapters call fragment adapters by per-fragment method names: readStudioView/writeStudioView, read/write. Those names no longer match what the fragment adapters expose, so the generated query adapters don't compile. They should call the fragment adapters through the standard fromJson/toJson entry points.

In GetMediaQuery's Node2 adapter, fromJson reads the node's own fields and then calls reader.rewind(). It then hands the same object to StudioViewImpl_ResponseAdapter.StudioView.readStudioView. toJson writes __typename and the other scalars up to isAnimationStudio, then calls writeStudioView so the fragment fields land in the same open object. The fragment adapters probably now use the standard Adapter shape, fromJson and toJson, so these custom-named calls no longer resolve. I'll rename both calls in Node2 and leave the rewind and the missingField checks as they are. Only the entry-point names change, and the arguments stay the same.

Keeping a writeStudioView alias inside the fragment adapter would hide the mismatch rather than fix it. The same rename is needed in every query adapter that uses StudioView, PageInfo, MediaView or StaffViewFragment, and other callers still need a check. A round-trip test on a node with the StudioView fragment should confirm the output is one flat object and that a missing __typename still throws.